The activity launcher called notificationPermissionLauncher goes through a custom payment-intent contract built with a hard-coded argument, 3. That contract looks unrelated to what this launcher is for. The launcher should use the standard AndroidX way of starting an IntentSender for a result, so callers get the usual activity-result behaviour.

Right now MainActivity registers notificationPermissionLauncher with PaymentIntentContract(3), and SplashAndResultCallback(this) handles the result. The name points to notifications, yet the contract comes from the payment package and takes a magic argument whose meaning is unclear. The callback is an aliased MainActivityResultHandler. If the launcher's purpose is to launch an IntentSender, and the callback probably expects an ActivityResult, the framework's ActivityResultContracts.StartIntentSenderForResult() is the plain fit. I will use that contract, drop the custom one and the literal 3, and swap the PaymentIntentContract import for ActivityResultContracts.

This changes the input type to IntentSenderRequest and the output type to ActivityResult. So I still need to check every place that calls launch on this launcher, and check that MainActivityResultHandler implements ActivityResultCallback<ActivityResult>. If it does not, the code will not compile. I also need to see whether PaymentIntentContract is still used anywhere else. A test should confirm that launching with an IntentSenderRequest delivers the result code and data to the handler unchanged.